The native search screen has tests for typed searches but none for the barcode path. A user can tap the barcode icon on the search bar, scan a product's code and expect to land on that product's details page. Nothing checks that this works from start to finish, so a break in navigation, in the scan handler or in the code-to-product lookup would go unnoticed. I want a Robolectric test showing that scanning a known code opens the details page for the right product, with the correct id and name.

The NativeSearchTest class already drives the search layout through SearchLayoutBinding, with helpers like nativeSearch, homeShownThenProductList and current(main), and with AppUnderTest.prepare() setting up the fake server before each test. What it lacks is a test for the barcode flow. In that flow, tapping barcodeIV opens ScanBarCodeFragment, the fragment takes a scan result, and the app should then navigate to productDetailsFragment with arguments for the matched product.

Under Robolectric the scanner can't run as is, so the test has to deal with a few device things. The camera needs permission, so I grant Manifest.permission.CAMERA on the shadow application first. The scanner probably plays a beep on success, so I set a ShadowMediaPlayer media info provider so playback acts like it would on a device and doesn't fail. The camera preview and the product details lists re-lay themselves out on every frame, so I pause ShadowChoreographer and frames only run when asked. Otherwise the waits would probably spin forever.

There's no real camera, so I don't fake camera frames. I call the fragment's barcodeResult callback directly with a BarcodeResult that wraps a zxing Result for "6220000000028" as EAN_13. That is the same thing the decoder would pass in, so the rest of the path stays real: the handler, the lookup against the test server and the navigation. The other option is to call the navigation or lookup code myself, but that would skip the very handler I want to cover. I use AppUnderTest.waitUntil for both the scanner appearing and the details destination, because the switches are asynchronous.

The assertions read the current back stack entry's arguments. They should show product_id 2 and productName "Hacienda Bay Pool Villa", which is what the prepared server data probably maps that code to. I'll double-check that fixture. Only test imports change: Manifest, ScanBarCodeFragment, the zxing types and ShadowMediaPlayer. No production code changes.